Several settings-screen tests in SettingsJobsTest are still marked @Ignore. Privacy, blacklist, clear-cache and message settings each either time out or fail to find a node. The message-settings test cannot reach the auto-greeting editor by clicking its label text. The privacy test does not check that the switch's new state shows up on the page after saving. These tests should be re-enabled and should pass, so the settings flows are actually covered. The privacy test should also confirm the saved value is read back on screen.

Right now four tests in this class carry @Ignore with failure notes: "timed out: saved", "timed out: listed", "timed out: cleared", and "Sequence contains no element matching the predicate." The timeouts probably come from the tap helper. It only reset a stale lastClickTime and advanced the looper's clock, and never waited out the apps' real-clock debounce, so consecutive taps were dropped. The driver helpers are being reworked to sleep past that window. So here I mostly remove the @Ignore annotations. Whether the blacklist and cache tests need anything beyond the helper fix still needs a look, but their bodies stay as they are.

The privacy test waited for the "个性化推荐" label. That text is probably there before the settings load, so toggling could hit a switch that hasn't taken its fetched state yet. I'll wait for "开" instead, which should show once the state has arrived. After the save lands on the server (personRecommend == "0"), I'll also wait for "关" so the read-back is pinned down.

For message settings, clicking the "自动打招呼" text fails. The label isn't the clickable part; its edit icon is. The new clickNear clicks the first clickable node after the text in screen order, and toggleNear now uses the same helper to find a toggleable node. The greeting row probably only appears for players, so I'll set isPlayer to 1 on user 10001 in the fake server before opening settings. The test should then cover the notDisturb save, the greeting editor opening, and the typed greeting being saved.